Future helpers across the audio-message and call code are reached through an unclear class name, Futures3, alongside other unclear names such as Futures2 and sqc. The wanted outcome is that callers use the standard Futures name for immediate and failed futures, so the code reads clearly and consistently.

RenameFinalizer renames the temp file to the target. When renameTo returns false, for example because the temp file is missing, it returns a failed future holding an IOException. On success it logs the key and result duration and returns an immediate future of the target file. Both paths go through Futures3, whose name says nothing. The same helper is used in BaseAudioFileProvider, FileLookupFunction, MetadataUpdateResult and PullResponseParser, so a rename has to reach every caller together, or some files will no longer compile.

I only change which class immediateFuture and immediateFailedFuture are called on. The control flow, the exception type and the message text all stay as they are. I keep failures as returned failed futures and do not switch to thrown exceptions, because the comment says a false renameTo must become a failed future. I still need to check that the Futures import resolves in this file. A test should confirm that a missing temp file gives a failed future with an IOException and that a successful rename resolves to targetFile.